Several methods read a static map, such as ViewCompatCache.tags, into a local variable that nothing ever uses. HelperTextManager and a number of related view helpers do this. The dead locals clutter the code and make readers think the maps matter to the logic. They should go, with no change in behaviour.

In HelperTextManager, the padding-setup block and shouldAnimateText each assign ViewCompatCache.tags to a local WeakHashMap named tags. Neither method reads it afterwards. shouldAnimateText goes straight on to return ViewAttachHelper.isLaidOut(inputLayout) combined with inputLayout.isEnabled(), and the padding code reads ViewPaddingCompat.getPaddingStart(editText). The same unused read of a static field appears across other classes: WindowInsetsApplier, RecyclerViewUpdateRunnable, FontLoadCallback, PopupShowTask, LayoutListener, InsetsAnimationListener and MultiAccessibilityDelegate. So I'll remove them everywhere in one sweep rather than file by file.

The only possible side effect is that reading a static field can trigger class initialization. These helper classes are probably touched again by the calls that follow, but that still needs a check. After removal, the WeakHashMap import in each file may become unused, so I'll check the imports. Tests should confirm that shouldAnimateText and the start padding return the same results as before.